Writing an online prescription from the chat's 开处方 action has no way to send the consult's own form to the server. That form holds the diagnoses, height, weight, remark and the drugs with their usage. The doctor fills it in, but it is not submitted as a prescription for the patient's chat session. Submitting should post the form as JSON to the prescription service. It should then report success or failure so the screen can react to that online submission in particular.

The presenter already talks to the prescription service through `mModel?.PrescribeprescripSubPrescrip`, and it has other submit paths such as `offlineSubPrescrip`, which takes `openId` and further fields as parameters. The consult form needs something simpler: one typed object that Gson turns into a JSON request body with the "application/json; charset=utf-8" media type. The server path is the same, so I reuse `PrescribeprescripSubPrescrip` and do not add a new model call. The callback follows the usual pattern: `finishRequest` on finish, `onShowError` on error, and on success the reply parsed into `MakePrescriptionBean`.

On success I pass the tag "webapp/v100/prescription/prescribeprescrip/onlineSubmit" to `getDataSuccess`. The activity's handler can then tell this result apart from the other submissions that share the endpoint. The activity builds the body. It checks that height and weight are strictly between 0 and 350, requires at least one drug, and splits `drugNum` on "#".

Nullable fields such as `sessionId` are probably left out of the JSON by Gson's default handling, which is worth checking against what the server accepts. A test should pin down four things: the posted JSON and its content type, the tag on success, the error callback, and that `finishRequest` is always called.